The calculator fragments, including the pipeline pressure-drop screen, wrap nearly every `findViewById` lookup in an explicit cast to `ImageView`, `LinearLayout`, `TextView`, `EditText`, `Spinner` or `ToolTipRelativeLayout`. With the generic `findViewById`, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes these long setup methods harder to read. The redundant view casts should go from this fragment and its sibling fragments. Nothing a user sees should change: the same rows, default values, unit spinners, tooltips and compute button.

`onResumeView` in this fragment builds nine input rows: fluid density, dynamic viscosity, inlet elevation, pipeline length, outlet elevation, outside diameter, wall thickness, surface roughness and flow rate. Each row inflates `numerical_input_item`, finds a title `TextView`, an `EditText` stored in one of the `inputValue1`…`inputValue9` fields, and a `Spinner`. Around those rows it looks up `iv_info`, `ll_inputs_container`, `iv_help`, `tv_compute` and, inside the help click listener, the `ToolTipRelativeLayout` in the viscosity row. Every one of those lookups carries a cast to the target type. That style dates from when `findViewById` returned a plain `View`.

The need is cleanup, not a defect. `findViewById` is generic now: it returns `T extends View`, and the type is inferred from the assignment target. So each cast is pure noise and the IDE marks it redundant. There are thirty-two such warnings in this file alone, and the same pattern repeats in the ICSDIR, TDAPW and PLRTP fragments and probably others. I'd rather clear them everywhere in one sweep than leave some files in the old style. I should confirm that the compile SDK the project builds against actually exposes the generic signature. If it does not, dropping the casts will not compile, so that needs a look before anything else.

The alternatives the code suggests are view binding or a small helper per row, since the nine row blocks are nearly identical. Both change structure and would make this a refactor rather than a mechanical edit. I'm keeping the scope to deleting casts so the behaviour is obviously unchanged and review is trivial. The cast on `getArguments().get("target calculation item")` to `CalculationItem` is not a view lookup and is not redundant, so it stays.

Inference only works when the call's result lands in a typed variable. Here every lookup is assigned to a declared local (`TextView inputTitle`, `final Spinner unitSpinner1`, and so on) or to the `EditText` fields. The tooltip layout goes to a `final ToolTipRelativeLayout` local, so inference picks the right type in all cases. If any lookup were chained directly into a method call or passed as an argument, removing its cast could change overload resolution or fail to compile. I don't see that pattern in this method, but I'll watch for it in the other fragments.

Runtime behaviour should be identical. The compiler still inserts the checked cast at the assignment. A layout whose view type doesn't match will still throw `ClassCastException`, just without the cast written in the source. The null risk is also unchanged: if `getArguments()` is null, the existing comment notes that this line throws, and that stays true. The `removeAllViews` guard against duplicate rows is untouched.

A test doesn't need new assertions beyond what should already hold. The project should compile cleanly, and lint should no longer report redundant casts in these fragments. An instrumented check of this screen should still find nine rows in `ll_inputs_container` with titles and defaults such as "998.2", "0.001002" and "500.0". The help tooltips should still anchor to the viscosity row, and compute should still be clickable.